The menu screen's category labels and the multi-line text container are centred with a bare number 17 passed to setGravity. Readers cannot tell what it means without looking it up, and it is easy to get wrong when editing. These calls should state their intent by name, while the views still look and behave exactly as they do today.

There are three spots in MenuFragment. The category text view built in one loop, mcDTextView, is centred with setGravity(17), and so is the multiTextRl LinearLayout. So is the categoryName view created inside the later callback. The value 17 is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1), which is exactly Gravity.CENTER. Swapping in the constant therefore changes nothing at runtime, and compile-time constants produce the same bytecode. I could spell it out as CENTER_HORIZONTAL | CENTER_VERTICAL, but Gravity.CENTER is the single named value that means this, and it reads best. This is the same cleanup that turns other literals into named constants elsewhere, such as Activity.RESULT_OK and Color.TRANSPARENT.

I still need to confirm that android.view.Gravity is imported in this file and add the import if it is missing. The rest of the file probably deserves a look for other unexplained numeric flags. Since the result should be identical, the useful check is that getGravity() on these views still returns Gravity.CENTER, and that category labels render centred as before.